The ad placement keys "PLAY", "SEARCH" and "DOWNLOAD" are typed as bare string literals at every call site. A single typo would silently split or miss an ad counter with no compiler error. Callers should share one definition of each key so they stay consistent.

In this adapter, a tap on a media file calls AdsUtils.count and then AdsUtils.shouldShowAd, both with the literal "PLAY". If an ad is due, listener.showAdThen is called with "PLAY" again, and otherwise openFile runs. The same key is spelled out three times here, and again in SoundCloudAdapter. That is where the risk comes from: if count and shouldShowAd ever received different spellings, the decision would read a counter that never moves. I will reference AdsUtils.PLAY instead, which probably needs declaring in AdsUtils first, next to SEARCH and DOWNLOAD. A constant holder or enum are alternatives, but an enum would mean changing the signatures of count, shouldShowAd and showAdThen. String constants keep those signatures and any stored counter keys unchanged.

The behaviour has to stay identical. The count-before-check order stays, and onAdComplete still gets the file. If the constants hold exactly the old strings, existing persisted counts keep working. A test should confirm that AdsUtils.PLAY equals "PLAY" and that one tap increments the same counter that shouldShowAd reads.